The torque screen and several other screens are hard to maintain because they are full of unexplained literals. Activity request codes, a result code, the maximum photo size, the bolt shape's side count, the "no active bolt" index and the log tag "SmartTorque_main" are typed inline, and the same tag is repeated across many classes. There are also misleading names: a method called "disconnected…" that actually disconnects, a misspelled arc-angle setter, and a local that shadows a field. These should read clearly and be defined once, with no change to what the app does or logs.

In DoTorque the SmartFormManager is built with a bare 8 as its request code. The camera capture in completeJob starts with request code 2, and onActivityResult checks for 2 with a comment explaining what 2 means. The captured photo is scaled to fit 1280 by 1280. Each bolt drawable is a PolygonalDrawable with 6 sides, and the gauge is told there is no active bolt with -1. Every HyperLog and Log call spells out "SmartTorque_main" by hand, and BaseTorqueJob and Login do the same. Login also ends with setResult(3). None of these is wrong today, but each number only makes sense if you already know what it stands for. Keeping a repeated string identical by hand also invites typos.

I'll collect the app-wide values in the Common class under names that say what they are: TAG, REQUEST_SMARTFORMS, REQUEST_CAMERA_PIC, MAX_IMAGE_SIZE and RESULT_SELF_DESTRUCT. The two gauge-specific values belong on TorqueGauge as SIDES_HEXAGON and SELECTED_BOLT_NONE, next to the code that reads them. An enum would be tidier in theory, but startActivityForResult, setResult and setActiveBoltIndex all take plain ints, so named int constants fit without any conversion. The key constraint is that every constant keeps the exact value it replaces: 8, 2, 1280, 6, -1, 3 and "SmartTorque_main". That way request and result codes still match whatever reads them elsewhere, and existing log filters keep working.

Alongside the constants I'll fix the names that mislead. disconnectedTorqueWrench sounds like a state check but actually releases the wrench, so it becomes disconnectTorqueWrench. It is called from onDestroy and from torqueNextBolt once allBoltsTorqued is true, and both call sites have to follow. ArcProgress's setArcAnge is misspelled. Renaming it to setArcAngle has to happen where ArcProgress declares it, and I still need to check whether anything else calls the old name. In the device picker's click listener, the local selectedDevice holds a BluetoothDeviceContainer while that.selectedDevice holds the device itself. Calling the local selectedDeviceContainer removes the confusion.

A few small cleanups go along with this. The cast on findViewById for the ListView is redundant because the method is generic, so I'll drop it, and I'll do the same for the user list in Login, renaming that list from prof to userList. getTorqueTarget builds a TorqueTarget in a temporary variable only to return it, so I'll return it directly. In Login the DateTime created in onCreate is never used, so the object and its import both go. AddNewUser has single-use locals for the async task and the message box helper, which I'll inline, and I'll give its password fields clearer names.

Some edge cases need care. The SmartForms and camera request codes must stay distinct, since both results come back through the same onActivityResult. That method calls super first and only reacts to REQUEST_CAMERA_PIC with RESULT_OK. Changing the bolt sentinel from -1 to SELECTED_BOLT_NONE is only safe if TorqueGauge treats that value exactly as it treated -1 before. The existing comments about threshold truncation and the JPEG quality of 70 stay accurate, because I'm not touching either value.

A test should confirm that each new constant equals the literal it replaces, since the behaviour depends entirely on that. A camera result with REQUEST_CAMERA_PIC and RESULT_OK should still produce a scaled photo no larger than MAX_IMAGE_SIZE on either side. Exiting from Login should still return result 3 to its caller. A clean build will catch any leftover callers of the old method names.